In the DAO classes (DaoBattery, DaoSaverMode, DaoInteraction and others), the local query builder variables are all named `permaxBuilder`. The name has no clear meaning and seems copied between classes. DaoInteraction also names a loop variable after its own type. The names should say what the variables are. Readers shouldn't be confused, and nothing should change in behaviour.

In DaoBattery, both getBatteryBeanByPackageName and getBatteryBeanByUid take a QueryBuilder from queryBuilder(). Each adds one equality condition on a column, runs query(), and wraps the first TabBattery in an ItemBattery. The local is called `permaxBuilder`, and it is unclear what "permax" is meant to mean. The same name appears in DaoSaverMode and DaoInteraction, so it probably spread by copy and paste. The plain name `builder` says what the variable is, and I'll use it the same way in every DAO so they read alike. In DaoSaverMode and DaoInteraction, loop variables named `permax`, or `TabInteraction` (the same as their type), become `row`.

This is a pure local rename. The queries, the conditions, the first-match loop and the exception handling stay exactly as they are. No public signatures change, so callers need no edits. The risk is a missed reference, which the compiler would catch. The other DAOs still need a check for leftover `permaxBuilder` uses. No new test is needed. Any existing lookup tests by package name and uid should still pass unchanged.